The smiley parser marks emoticon spans using a bare number, 33, as the span flag. Nobody reading it can tell what that means or whether it is intended. The related chat code is also moving away from magic numbers. The smiley spans should state their flag by its Android name, with no change in how they behave.

Both methods in SmileyParser that build a SpannableStringBuilder follow the same loop. Each regex match is looked up in smileyMap to get a drawable resource id. An ImageSpan is then set over matcher.start() to matcher.end() with the literal flag 33. In Android's Spanned, 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so replacing the literal with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE keeps the value the same and just makes it readable. That needs an import of android.text.Spanned. I considered whether a different flag, such as INCLUSIVE, would fit better for text being edited. That would change how typing next to an emoticon extends the span, which is a behavior change and outside this cleanup, so I keep exclusive-exclusive.

This fits the parallel cleanup in the chat manager and service, where message types are now written as MessageEntity constants instead of numbers. The comment that the map lookup cannot return null still holds, because the pattern and map come from the same texts. A test should parse text containing a known smiley and check that the ImageSpan covers exactly the match with getSpanFlags equal to SPAN_EXCLUSIVE_EXCLUSIVE.